The login screen test for the "Sair" menu only exercises the item through Robolectric's shadow click helper. It never checks that the item is really on the action bar, that the bar is showing, or that the item has the label users see. The test should prove that a user can find "Sair" on the visible action bar and tap it to return to the home screen.

Right now menuSairGoesHome builds LoginActivity and calls shadowOf(login).clickMenuItem(R.id.menu_sair). That calls the menu handler directly. It would still pass if the item were never inflated into the action bar or had the wrong title. I want the test to go through the real UI path. It should assert that getActionBar() is showing, then idle the main looper so the menu is inflated. Then it should find the platform Toolbar that backs the action bar, using the framework "action_bar" id resolved through Resources.getSystem(). From that Toolbar's menu it should check that the R.id.menu_sair item is titled "Sair" and call performIdentifierAction on it.

Casting to android.widget.Toolbar assumes the activity's theme uses the platform toolbar-based action bar. That probably holds, but it is worth a look if the theme changes. The home-intent assertions stay as they are: ACTION_MAIN with CATEGORY_HOME. I'll rename the test to actionBarMenuSairGoesHome so the name says it goes through the action bar.